The factory classes, AppReviewCardViewModelFactory among them, implement an interface called `b.a.c_2`, whose name is unclear and tells a reader nothing. They should declare Dagger's own `Factory` type, so the generated-style factories are readable and match what Dagger expects.

Right now AppReviewCardViewModelFactory imports `b.a.c_2`, implements it raw, and its static `create` returns `c_2<AppReviewCardViewModel>`. The class holds three providers: a Navigator, a ResourceProvider and a PreferencesStore. Its get builds a view model from their current values. The same unclear interface shows up in many sibling factories. Some, like ConfigFactory and StoreFactory, refer to it fully qualified with no import. So the rename has to cover every one of them, not just this class. I swap the import for `dagger.internal.Factory` and change both the implements clause and the return type of `create`.

I keep the raw `implements Factory` here instead of also adding a type argument. That leaves the current generic shape of this class as it is and keeps the edit to a pure type rename. Other classes, such as EnterCodeViewModelFactory, already parameterize it, and they stay that way.

Callers that store the result of `create` as `c_2` will need updating. I still need to check whether anything else refers to `b.a.c_2` once the factories stop using it. A compile of the injection graph is the main check. A small test should confirm that `create(...)` returns a `Factory` whose get yields a new AppReviewCardViewModel on each call.